The manager's charts misbehave in three ways. The per-customer horizontal bar chart only lines each group of bars up with its customer's label when there are exactly five companies. A supplied query builder collects duplicate parameters on every reload. The "don't load yet" constructor argument does the opposite of what its name says. Bars should sit over their own labels for any number of companies, and reloads should send each parameter once.

For the grouped bars, the per-company chart computes barWidth as barWidthOsaY times i, where i is the number of companies. The group width is 3 * (barWidth + 0.02) + 0.2. It comes out to exactly 1.0, which is one step of the index labels, only when i is 5. With any other count the groups drift away from their x labels. The fix is to hold barWidth at barWidthOsaY * 5 no matter what i is, so the group width stays 1.0 and each group centres on its own label. I also correct the comment. The test should go through every entry of the first data set in the by-customer chart and check that the entry's DataGraf x equals the axis label at its index.

The loader assigns uriParametry straight to uri and then appends parameters to that same instance. Every load therefore adds the filter parameters again. Taking a copy with build().buildUpon() keeps the caller's builder untouched, so a reload sends each parameter once.

The constructor sets nacitam = !neNacitat. Because of that, passing neNacitat = true leaves the "loading" flag false and the first load is not held back. Storing neNacitat directly makes true hold the first load until the caller clears the flag with setNacitam. I still need to check the callers, because any that relied on the inverted meaning now act differently.